If the user leaves the settings screen while a name update is still running, the app crashes. The background task finishes, then tries to post its result through the fragment's activity, which is gone by then. Leaving mid-request should just drop the result.

NameUpdateTask runs ApiClient.getInstance().setSelfName(name) off the UI thread. It then hands NameUpdateSuccess, or NameUpdateError on an exception, to fragment.getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. That call then throws a NullPointerException on the worker thread. In the success path, the catch block would catch it and call getActivity() again, which returns null, so runOnUiThread throws a second time and leaves the block. I fetch the activity once into a local in each branch and post only when it is non-null. Otherwise the result is dropped, since there is no screen left to show it on.

The same pattern sits in the other settings update tasks and in the social-login and camera/photo callbacks, so they get the same guard. A test should detach the fragment before the API call returns and check that neither path throws. It should also check that an attached fragment still gets success, failure, or error on the UI thread. Probably the success and error runnables themselves also deserve a look for the ProgressDialog and fragment state once they do run.